FiefMapScreen is hard to read and trust. Several names say the wrong thing: the tap hit test is called an ellipse test but checks a diamond, the per-slot array of last seen building levels is named as if it held build states, a building level is held in a variable called buildState, and the selection-move parameters are called direction and action. There are also dead variables and self-assignments. Separately, each soldier sprite is started on a frame taken from the absolute value of its frame count rather than a random frame. Please make the names match the code and fix the soldier frame.

The main job is naming. The hit test isInsideEllipse has a comment saying it tests against the diamond inscribed in the box centred on (cx, cy), and a test, tapHitsTheDiamondNotTheBoxCorner, already checks that behaviour. So the name is wrong, not the code, and I'll rename it isInsideDiamond. The test finds the method by reflection through getDeclaredMethod, so it won't fail to compile but will fail at run time unless its string is changed too. I'll update it alongside the two touch-handling call sites.

In updateBuildState, lastBuildStates is filled from CityData.buildingLevel and compared against currentLevel. It holds levels, while buildStates holds markers. Having two arrays whose names differ only by "last" suggests they hold the same kind of value, which is misleading. It becomes lastBuildLevels. In the same way, the byte returned by buildingLevel is called buildState in setBuildSprite and in the sprite-update loop, right next to a real buildingState value in other methods. I'll call it level. moveSelectedBuild's direction and action are really a row step through buildGroups and a column step within a row, as the doc comment describes, so rowStep and columnStep fit. That includes the two comparisons against -1 and 1 in the edge rules. Other renames are for consistency: cityId becomes city and buildIdValue becomes building. The value from cityIndex is an index, not an id, and buildingAt returns an index that is then passed to buildingId. secondByte becomes digitWidth and playResult becomes createResult, since it is the return value of createSprite. levelWidth becomes frameWidth, because it measures the 0x1d2 frame. The bar variables take the same city and building naming.

I'm also removing dead code the compiler doesn't care about but readers do. previousId is assigned and never used. keyCode in updateFrame is captured and never read. I'll keep both calls in the same short-circuit order, so getKey still runs first and pollResult only runs when getKey returns a negative value. The render loop builds spriteName and never uses it. searchType only copies buildType, and spriteId = spriteId does nothing. The explicit (long) cast on the value passed to drawValue is redundant, because int widens on its own. state = 0 and setState(9) share a line, which hides the second statement, so I'll split them. The resourceName comment's "(was ...)" note refers to a name nobody can look up, so it goes.

The one behaviour change is the soldier setup. flipVal is set from MathUtil.absValue of the frame count and passed to setFrame as a frame index. A frame count used as an index probably points one past the last frame, and it gives every soldier the same start. The intent is probably to stagger their idle animation. So I'll use MathUtil.randomInt on the frame count and call the result frame. I still need to check that randomInt's range stays below its argument, and what it does with a frame count of zero, before relying on it.

I'm choosing renames over comments explaining the old names. Comments already existed, for example on the diamond hit test, and the mismatch stayed anyway. A wider restructure of updateBuildState is out of scope. Everything apart from the soldier frame should behave exactly as before. The order of CityData calls is unchanged, the markers and their values are unchanged, and the clamping in moveSelectedBuild is unchanged.

For tests, the diamond test must find isInsideDiamond and keep asserting that a tap inside the diamond hits and a tap in a box corner misses. It would also help to pin down that every soldier frame stays within the valid range from getFrameCount, since the old code's start frame was probably outside it.